The address picker screen starts a new network queue for every request: the first load, each province change and the submit. These queues are never shut down, so threads pile up the longer the screen is used. There are also visible bugs. If the first load fails, the progress dialog stays up forever. After a province change, the "done" step fires before the city list arrives. On first open, the city codes do not match the listed cities. The screen should reuse one queue, release it on exit, and keep its loading state and city codes in step with the real responses.

Right now `AddressActivity` calls `Volley.newRequestQueue` in three places. One is the initial POST in `onCreate`. One is the submit branch of `onClick` for `choiceaddres_tijiao`. The last is `getProviceCity`, which runs whenever the user picks a province. Each call builds a fresh queue with its own cache and dispatcher threads. Nothing ever stops them, so every province tap leaves more threads behind. They also keep a reference to the activity's context after the screen is closed.

I'll keep a single `requestQueue` field on the activity. A small private accessor creates it on first use, and all three call sites go through that accessor. In `onDestroy` I stop the queue before calling super. An app-wide singleton queue is the other obvious option, but nothing in this class shows one exists. Adding one would reach beyond this screen. A lazily created, per-activity queue fixes the leak and stays inside this file. Stopping it in `onDestroy` ties its lifetime to the screen. I create it with `this` because the old `onCreate` and submit paths did that. `getProviceCity` used `context`, which I need to confirm is the activity itself. Stopping the queue only halts its dispatchers. A response already on its way to the main thread may still arrive, so a later pass might also want cancellation by tag.

The second problem is timing in `getProviceCity`. It calls `handler.sendEmptyMessage(292)` right after `queue.add`, which is before the response has come back. Whatever message 292 does probably dismisses the loading state or finishes the refresh, so it runs before the city adapter gets its new data. I'll move the message into both the success listener, after `shi.setAdapter`, and the error listener. That way it fires once, after the request finishes either way, and a failed request can't leave the screen stuck.

Third, the initial request in `onCreate` shows `pd` and, on success, probably dismisses it through the normal flow. The error listener only logs and shows a Toast, so a network failure leaves the dialog spinning. I'll call `pd.dismiss()` in that error path. I should check that `pd` is always assigned and shown before this request is queued, or the dismiss could hit a null.

Fourth, the initial success response fills `city` from `noteVolley1.citylist` but never touches `citycode`. `getProviceCity` does fill `citycode`, using `citycodelist` on the same kind of data. So on first open, the city codes are empty or stale compared with the displayed list until the user changes province. Picking a city probably looks up `citycode` to set `incity`, so that lookup is wrong at first. I'll fill `citycode` from the same parsed JSON right after `city`. `noteVolley1.changetojson(s)` is already being called several times on the same string. That is wasteful but harmless, and I'll leave it alone here.

For testing, I want to pin these down:
- Repeated province selections reuse one queue instead of creating new ones.
- Closing the activity stops that queue.
- A failed initial load dismisses the progress dialog.
- Message 292 reaches the handler only after the city request completes, on both success and failure.
- On first load, `citycode` has one entry per entry in `city`, in the same order, so picking a city right away submits the matching code.